The series class in Viewer.StudyInfo is still called Series2, an unclear numbered name that spreads into every predicate, comparator and launcher signature. It should simply be Series throughout the viewer, so code reads naturally and new code stops inheriting the odd name.

SeriesUidSetPredicate is a Guava Predicate over Series2. Its apply method checks whether the held set contains the accession number of the series' study. The class only imports and mentions the type, so renaming Series2 to Series is mechanical here. Both the implemented interface and the apply parameter change, and the body stays as it is. The set field name says series UIDs, but the code and comment test accession numbers. That mismatch is worth a separate look, apart from a rename.

The rename must land everywhere at once or the build breaks. That covers ScreenGridUtilities.viewableSeriesPredicate, StudyMatcher.filterAndSortSeries, the Mirada XD launchers and their requiresHeader override, Corridor4DmExport, and both protocol step realizers. The class itself and other users probably need checking too. Since behaviour does not change, existing tests only have to compile against Series and still pass. No new assertion is needed.